On the withdraw screen, the two input fields are named backwards. The field named accountInput actually takes the coin amount, and the one named amountInput takes the 11-digit phone number. Anyone reading or testing the code gets misled about which field is which. The fields should carry names that match what they hold.

Today WithdrawActivity declares amountInput and accountInput. ResponseHandler builds accountInput as the coin field, with numeric input type 2 and a hint giving the minimum coin count. It builds amountInput as the phone field, with input type 3 and an 11-digit phone hint. WithdrawClickListener reads the coin text from accountInput and the phone text from amountInput. The behaviour is correct, but the names say the opposite. I rename the fields to coinsInput and phoneInput everywhere they are referenced rather than swapping the old names. A swap would keep two ambiguous words and would be easy to misread during the transition. I also update the ResponseHandler comment about the branch that creates no inputs. The local accountParams variable probably deserves a look too.

The MoneyTest withdraw test must follow the rename. It waits for coinsInput, puts "100" in coinsInput and the phone number in phoneInput, and finds the form via coinsInput's parent. It still expects the "最低 500 金币" toast, then sets 600 coins and checks that a withdrawal is recorded. Separately, the QR copy in WithdrawActivity moves to try-with-resources, so the streams close even when the copy fails.